On the timer screen, tapping the send button while the duration field is empty still sends the whole command sequence, with an empty value in the duration command. The follow-up field behaves the same way. Sending nothing when the relevant field is empty is the wanted behaviour, so that the device never receives commands with a blank value.

Today the duration button's onClick builds and sends several "F#…" commands in order. It starts with the hour from timePick2 (tagged -58), and later it sends intDauer's text exactly as typed (tagged -55). The existing comment already admits that the number input type limits the keyboard to digits but does not stop the field from being empty. The pump button's handler likewise puts pumpDauer's text straight into a -54 command. An empty field therefore yields a command with nothing between the separators. Only the first command of the pump handler is in front of me, so any later commands there still need a look.

I'll put an early return at the top of each onClick when the relevant field's text length is zero. That way nothing in the sequence goes out. Checking only at the point where s4 is built would still send s1 through s3, leaving the device with a partial update. Whitespace-only input isn't a concern with a digit keyboard. I'll also update the comment so it says that empty input is refused earlier. A test should tap each button with an empty field and assert that sendCommand is never called. It should also check that a filled field still sends the same strings as before.